On the trending news screen, the first visit should mark the user as having clicked news, and the next visits should not save again. Right now the early-exit check looks at the wrong flag, `telegramClick`. The back-press handling also needs to match how `StaticData` now exposes its interstitial-shown state.

In `logEventIfApplicable`, the code returns early when `userInfo?.telegramClick == true` and otherwise sets `newsClick = true` and saves it remotely and in SharedPref. This guards on the wrong field. A user who clicked Telegram never gets `newsClick` recorded. A user who already has `newsClick` keeps getting written again every time the screen opens. The fix is to guard on `newsClick` itself, and the comment should say the same. If `userInfo` is null, the null-safe check does not return, so the later save logic still needs a look for that case.

Separately, `StaticData`'s interstitial flag is now accessed as the property `isInterstitialAdShown`, not as a function. `AdsHelper` and `MainActivity.onDestroy` assign that property. So `onBackPressed` here, and in `NotificationsActivity` and `RankingsActivity`, reads it as a property. A test should check that `newsClick` is saved once and skipped on the next visit regardless of `telegramClick`.